The CalmeBex temperature summary fragment does its null checks through an `Intrinsics` class from a `bd` package, with one-letter method names `f` and `g`. Readers cannot tell what these calls check or what they throw on failure. The Kotlin-interop code in this fragment should read like the other report fragments being cleaned up now. It should use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or a returned value is being checked. Titles, dialogs, adapters and filter handling must behave exactly as they do now.

The fragment has several overrides. `getToolbarTitle`, `getReportTitle` and `getCornerText` fetch a string from the activity and pass it through `Intrinsics.f` with a description such as "requireActivity().getString(R.string.job_name)". `createFilterDialog`, `createCardAdapter` and `getTitleItems` do the same with the `FragmentActivity` from `requireActivity()`. `getTitleItems`, `createTableAdapter` and `onFilterApply` check each incoming argument with `Intrinsics.g`, passing the parameter name as the label. Going by the labels, `f` checks a value an expression returned and `g` checks a parameter the caller passed. The short names and the `bd` package do not say this, so the intent is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullExpressionValue` and each `g` becomes `checkNotNullParameter`. This is the same split the label strings already suggest. It is also the mapping used in sibling fragments such as `RpmSummaryOverviewFragment`, and in `BranoTixSummaryFragment` and `EfficiencySummaryFragment`, where the helper is named `l_2`. I keep every label string exactly as it is, including the "\u2026" ellipsis inside the truncated `getString` descriptions. Error messages therefore keep naming the same expression or parameter.

I considered dropping the checks and relying on Java nullability annotations, or replacing them with `Objects.requireNonNull`. Both would change the exception type or message, or remove the checks. A plain rename keeps this file consistent with the other fragments in the same sweep. That consistency matters more here than tidying the fragment further. I also leave everything around the checks alone. `JobFilterDialog` still gets `activity, this, 0, 4, null`, `createTableAdapter` still builds a plain `ReportTableAdapter`, and `onFilterApply` still stores `companyIds`, `branchIds`, `jobIds` and `temperatuePort` after checking them. The misspelled `temperatuePort` stays, because it is the parameter name and it is used as the label.

For edge cases: a null from `requireActivity()` or `getString` should still fail fast at the check rather than later. A null filter argument should still be rejected before any field is assigned, because the checks come first in `onFilterApply`. I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the fragment already uses `CalmeBexSummaryItem.Companion` and a dialog constructor with Kotlin-style default-argument parameters. Still, it needs a look before I rely on it.

Beyond this file, the same rename runs through the other report fragments. Some of them also swap `oc.n_2` for `kotlin.Pair` in `getShimmerLayout`. This fragment's hunks show no shimmer-layout override, so I should check whether any `Pair`-like type elsewhere in it needs the same treatment. I should also search the project for other remaining imports of `bd.Intrinsics` or `bd.l_2`. If nothing uses them afterwards, they may be removable, but that is a separate decision.

A test should pin down behaviour, not the names. The three title getters should return the expected resource strings. `onFilterApply` with a null in any of its four arguments should throw before the fields change, and the message should name that argument. The same goes for the four `createTableAdapter` arguments and `getTitleItems` with null headers. With valid inputs, `createFilterDialog` should return a `JobFilterDialog` and `createCardAdapter` a `CalmeBexCardAdapter`, as they do today.